The splash/advertisement screen has three problems. On screens where the scaled splash image comes out shorter than the view, it crops wrongly and the image can fail to show at all. It should then be used whole, and only images taller than the view should be cropped. Tapping the logo when the screen was opened without extras can crash it, and such a tap should simply be ignored. Pressing back during the countdown still opens the main screen a moment later, and leaving the screen should cancel that. The method's doc comment should describe the crop accurately.

In scaleImage the bitmap is scaled to the screen width. On pre-draw, excessHeight is worked out. When the scaled bitmap is shorter than the measured view, the existing branch sets excessHeight to half of measuredHeight minus the bitmap height, a positive number. The code then calls Bitmap.createBitmap with y = excessHeight and height = bitmap height minus twice that. That asks for rows that are not there, and can even ask for a negative height, so createBitmap probably throws and no background is set. The fix is to crop only when scaledBitmap's height is greater than measuredHeight, and otherwise use scaledBitmap as is. I do this at the single point where finallyBitmap is chosen instead of reworking the branch above it. When the heights are equal, the check is false and the bitmap is used whole, which is the same result a full crop would give.

Using the source directly means finallyBitmap can be the same object as scaledBitmap. The existing comment already says the recycle step must not free the bitmap that is about to become the background when createBitmap returns its source. I still need to confirm that guard compares identity, so that it also covers the uncropped case. The doc comment should say the crop happens only when the bitmap is taller than the view. The worked 1000x2000 example stays correct.

In onClick, the R.id.img_logo case reads openData.getUrl() whenever isLogin is true. If the activity started without extras, openData is probably null and the tap crashes. I add openData != null to the condition, so the tap is ignored the same way an empty URL is. isLogin stays true, so a later tap is not blocked.

For back presses, the countdown timer keeps running and a message with what 7 may already be queued on loginHandler. Either one can start MainActivity after the user has left. I add onDestroy to cancel timer when it is non-null and to call loginHandler.removeMessages(7). Cancelling the timer alone would miss a message that is already posted, and I remove only that message so other handler work is left alone. Tests should cover these cases: a bitmap shorter than, equal to and taller than the view, where only the taller one is cropped around its centre and the others are used whole; a logo tap with null openData, which does nothing; and a destroy during the countdown, after which MainActivity is never launched.